The feed video item binder imports Unit, Function1, Intrinsics, Lambda and ObjectRef from short package names such as core, functions, intrinsics and lambdas. Those names don't match the Kotlin runtime, so the file can't resolve them. It should use the standard Kotlin runtime types so it compiles like the other binders.

Right now this binder pulls Unit from core, Function1 from functions, Intrinsics from intrinsics, and Lambda and ObjectRef from lambdas. These are all Kotlin runtime types. The bare package names probably don't resolve to anything real in the project, and across the codebase the same types appear under different made-up packages (unit, runtime, stdlib). The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.Ref.ObjectRef.

I'm not adding local shims in these packages, because that would hide the inconsistency rather than remove it. ObjectRef is a nested class of Ref, so the import needs that form. The other non-Kotlin imports (PlayerInitJob, PlayerOptions, DelegateViewHolder) stay as they are. Sibling binders need the same treatment, some also with ViewBinding. A clean compile of the module is the main check. Beyond that, a binding test that the class still behaves as a Function1 would be useful.